The bottom offset for the ad banner is only correct after a banner has actually been placed at the bottom. Before that, or while the banner sits at the top, screens that reserve space for it get 0 and lay out wrongly. Layout should reserve the banner's height at the bottom whenever the app still shows ads. It should reserve nothing once ads are gone.

Right now getBottomOffset returns banner.getLayoutParams().height only when banner is non-null and bannerAtBottom is set. That flag is written in the banner-placing method from its atBottom argument. The result depends on whether and where a banner has been created so far. A screen that asks for the offset before the banner exists gets 0, and so does one that asks while the previous screen put the banner at the top. The offset also tracks the placement of one view instead of whether ads are shown at all. I will base it on ProgressManager.getInstance(activity).showsAds() instead, which is the real condition for reserving space. I will drop bannerAtBottom since nothing else in this class needs it; other classes that read it still need a look.

The height is currently computed inline as 50 dp times density when the banner is built. I will move that into a bannerHeight helper so the offset and the banner's layout params use the same value without needing an existing view. One consequence is that a screen placing the banner at the top will still report a bottom offset while ads are shown. That matches the "while unpaid" wording but is worth checking on those screens. A test should pin that the offset is exactly bannerHeight when showsAds is true even before any banner is created, and 0 when showsAds is false.